The quantity stepper has two bugs. Its number box renders at the wrong size, larger than the +/- buttons when a text size is set. Reading the amount crashes when the box has been cleared. The box should match the buttons, and an empty box should give back the last valid amount instead of crashing.

The stepper buttons get their text size in COMPLEX_UNIT_PX. The edit box calls setTextSize(etTextSize) with no unit, so a pixel value is read as sp and the box ends up scaled by the device density. The fix is to pass TypedValue.COMPLEX_UNIT_PX for the box too. Then the same attribute value means the same thing in all three views, and I don't have to convert etTextSize into sp. That conversion would be easy to get wrong on some densities.

getAmount parses the text with Integer.parseInt, which throws NumberFormatException on an empty string. That happens as soon as the user deletes the digits. The comment says getAmount reads the text, not the amount field; when the text is empty I fall back to amount and otherwise keep parsing the text. I still need to check whether afterTextChanged can leave non-numeric text in the box. A test should clear the box and check that getAmount returns the prior value. It should also check that the box's text size in pixels equals the configured value.